Right now, breaking lapis and then mining diamonds moves the world story straight past the gate. The story should instead need a step in between: the first time the player sees La Peace (Kai), the stage should advance. That way the progression follows the intended order of events.

The lapis events test currently breaks lapis, checks the "Something blue. Someone is pleased." chat line and the first_norvinor advancement, and then places and breaks a diamond ore block to push the WorldProgression stage forward. The story is supposed to include a first sighting of La Peace between those steps. The progression logic probably needs a transition into Stage.FIRST_SIGHTING, fired the first time the player sees La Peace. The diamond step should then depend on having reached that stage. That lives in other files, which I still need to check and change.

In the test I simulate the sighting by chatting "la peace". Then I wait with Play.until for up to 20 ticks until wp.stage() equals Stage.FIRST_SIGHTING, before the diamond placement. I rename the test so it names all three events. The test should pin down that the sighting is a needed step and that the stage ends up only past the gate. It should not go further.